The framework's server helper class is named `g`, with methods `a`, `b` and `c`, where `c` is overloaded. A call like `g.c(...)` in PluginHelper says nothing about which endpoint it hits. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today PluginHelper.pluginHttp passes the context, info table and listener straight to g.c. That overload posts to the plugin endpoint. The other `c`, which takes a String, builds the notify relay URL, so a reader has to check the parameter types to tell them apart. The helper class also serves IAPWrapper (order posting via `b`, notify status via `a`) and UserWrapper (`post`). I'm renaming the class to FrameworkServer and giving the methods names that say what they do: postOrder, postPluginRequest, getNotifyStatus and toNotifyRelayUrl. This removes the overload ambiguity entirely instead of just documenting around it.

In this file that means updating the import, the call in pluginHttp, and its doc comment, which names the target. Every other caller of the old names has to move at the same time. That includes IAPWrapper and UserWrapper, and any other reference still needs a search. The bodies stay untouched, so behaviour is unchanged. A test should confirm that pluginHttp still reaches the plugin endpoint with the same table and listener.